The Listener callbacks are named onAdded and onRemoved, but they do not react to stores being added or removed. One writes the pairs of the given stores to preferences, and the other reads stored values back into them. Anyone reading GameManager or writing a new Listener is misled by these names. The names should say what the calls do.

GameManager hands its five stores (game, counter, rewardAd, session and one more) to the registry in two places. detachRegistry passes them to onAdded, and attachRegistry passes them to onRemoved. A third path passes a single target to onAdded. PreferencesStore's own doc says onAdded saves the items and onRemoved loads stored values back. So the names describe a collection event that never happens, and attachRegistry calling "onRemoved" to load state reads backwards. I am renaming the interface methods to save and restore instead of only adding comments, because comments do not fix the misleading names at the call sites.

This is a pure rename with no change in behaviour. The same lists go to the same implementation in the same order. Listener, PreferencesStore and the three calls in GameManager all have to move together, and so do the comments that mention the old names. Other Listener implementations or callers probably exist and need a look. Tests should check that detachRegistry results in save with all five stores, that attachRegistry results in restore with them, and that a null registry is ignored.